The help page (/projectilestrails help) lists the armor stand subcommand as "armourstand", which probably does not match the name the command actually accepts. Users who copy it from help probably get no stand. The help line should show the subcommand spelling that really works.

In TrailsCommand, the help branch sends a fixed set of green lines: the version banner, the gui usage, the armor stand usage and the help usage. The armor stand line spells the subcommand "armourstand". As far as I can tell, the handler matches "armorstand". I still need to confirm that string comparison before relying on it. The cause is a spelling slip in the message text only.

I could make the handler accept both spellings as aliases. That widens the command surface, though, and keeps two names alive. Correcting the help text is the smaller fix, and the handler is the source of truth. I'll leave the trailing description "Spawn an armourstand" as it is, because it is prose, not something users type. A test should check that the help output names "armorstand", and that running "/projectilestrails armorstand arrow" reaches the spawn branch rather than the fallback.